When no custom notification sound is configured, the sound resource id is 0, yet notifications still get a sound URI pointing at that nonexistent resource. On Android O and later this becomes the channel sound, so those notifications play nothing. They should fall back to the system default notification sound.

Today the sound URI is always built as "android.resource://" plus the package name plus getNotificationSoundResId(), even when that id is 0. The existing comment admits this URI becomes the channel sound on Android O and later in either case. A resource URI ending in /0 resolves to nothing, so a channel created with it probably ends up silent. Because a channel's sound usually cannot be changed once the channel exists, a channel created this way would likely stay silent until it is recreated.

I'll branch on the id. When it is 0 I use Settings.System.DEFAULT_NOTIFICATION_URI, and otherwise I keep the package resource URI. That needs the android.provider.Settings import, and the comment should say that 0 means the system default. I use the default URI rather than passing null, because null would give a channel with no sound at all. Existing channels may still hold the bad URI, and that is worth checking. A test should confirm that id 0 yields DEFAULT_NOTIFICATION_URI and that a nonzero id yields the resource URI.